Several update flows in the update service misbehave. When the home update finishes, the overall update is not always checked for completion, so it can stay pending. The downloaded alert version is never remembered, so alerts are not tracked as current. When several update types are broadcast in one pass, receivers can see the wrong "type". The service app code also needs to stop matching the default app code that the demo screen now uses. Updates should complete and notify reliably.

In the home update's completion callback, I remove UPDATE_HOME from mUpdateAll but call checkToFinishUpdateAll only when isUpdateAll is set. Since UPDATE_HOME is tracked in mUpdateAll either way, the completion check should not be skipped. I will call it unconditionally and rely on checkToFinishUpdateAll to decide whether anything is still outstanding, which I still need to confirm. In the alert task's onPostExecute, I drop the UPDATE_ALERT entry without saving its version. I will first store it through mSessionManager.setAlertVersion, but only when the version is greater than 0, so an empty or failed fetch does not overwrite a stored version. The read has to happen before the remove.

The broadcast loop reuses one Intent and calls putExtra("type") on every pass. If delivery holds a reference instead of a snapshot, as can happen in a test environment, every receiver sees the last type. Sending new Intent(i) matches what the system normally does and keeps each broadcast's type. SERVICE_APP_CODE gets a placeholder distinct from "YOUR_APP_CODE", which DemoFragment now treats as the default app code. Tests should pin down three things: each shown type arrives in its own broadcast, the alert version is saved after an alert update, and update-all finishes after the home update.